The temperature alarm settings screen is out of step with the rest of the settings module. The app configuration now keeps the alarm switch and the low and high limits under its temperature section, and the temperature unit under its size section. This screen still reads and writes the old locations, and it still takes its dp-to-pixel conversion from a helper the other screens no longer use. It should show and save the alarm state, the limits and the unit suffix from the current configuration. It should also give its listener a way to hear about mode changes.

Right now TempAlarmSettingView reads the alarm switch from getConfig().mode.modeEnabled. It reads the two limits from mode.lowTemp and mode.highTemp, and validateAndSave writes them back there. The unit suffix on the max and min titles comes from display.tempUnit, and so does the unit that the -20..410 bounds are converted into. Row height is 50 dp, converted with DimenUtil.dpToPx. Its companion screens are moving to a different config shape. SettingActy shows the alarm row's on/off from tempConfig.modeEnabled. TempUnitView marks the selected unit by sizeConfig.unitCode. This view has to follow the same layout, or the two screens will disagree about whether the alarm is on and which unit applies.

The change in this file is mostly a repointing. Every mode.* access becomes tempConfig.*. Every display.tempUnit becomes sizeConfig.unitCode, both in the title suffixes and in the tempUnit local inside validateAndSave. The bounds check depends on that local: it converts 410 and -20 from unit 0 into the configured unit with AppUtils.convertTemperature. If I repointed the titles but not the validation, the suffix would say one unit while the limits were checked in another. So all three reads have to change together.

For the pixel conversion I am switching to DeviceUtil.dip2px from com.mitezo.common.util. I could keep DimenUtil around as a thin wrapper, but SettingActy, TempUnitView, LanguageSettingView and AboutView are all moving to DeviceUtil. One helper across the settings screens is simpler than a shim that only this file would use. The 50 dp row height stays the same. I am assuming dip2px takes the same context and float arguments and rounds the same way as dpToPx; that is worth a quick look so the row height doesn't shift by a pixel.

OnTempAlarmChangedListener is an empty interface today, so whoever hosts this view has nothing to react to. I am giving it a callback that takes an app.thermal.Mode, which means importing Mode here. Every class that implements the interface must then implement the new method. I still need to find those implementers and update them, or the build breaks. This file only declares the callback; where it gets fired is a separate question to check.

Edge cases. If sizeConfig.unitCode holds a value outside what AppUtils understands, both the suffix and the converted bounds will be whatever getTemperatureUnit and convertTemperature return for it. That is unchanged behaviour, only the source field moves. validateAndSave still returns false when the first value is not strictly greater than the second. It still refuses to store anything if either value falls outside the converted range, and it only writes tempConfig on success.

A test should pin down several things. Opening the view with tempConfig.modeEnabled set shows the switch checked. The max and min titles carry the suffix for sizeConfig.unitCode. A valid pair within the converted range is saved into tempConfig.lowTemp and tempConfig.highTemp and returns true. A value just above the 410-equivalent or below the -20-equivalent in a non-zero unit is rejected and leaves tempConfig untouched. It should also check that SettingActy's alarm row and this screen's switch agree after a change.